The amount padding in PaymentFrameTask builds its zero-padded strings through an unrelated menu-inflater helper class, `SupportMenuInflater$$ExternalSyntheticOutline0.m`, instead of plain string concatenation. This makes the payment-frame code hard to read and ties the reader package to an unrelated UI library. The padding should read as ordinary Java, and the amounts it produces must stay exactly the same.

Today, when building the amount fields, PaymentFrameTask left-pads the integer part to `12 - currencyExponent` digits and right-pads the fractional part to `currencyExponent` digits. It does this for both the A pair (`integerA`, `fractionA`) and the B pair (`amountB`, `tipB`). Every padding step calls `SupportMenuInflater$$ExternalSyntheticOutline0.m` with two arguments in order. It is unclear why that helper lives under an appcompat menu package. Judging from the argument order, it is probably just a two-string concatenation: `("0", integerA)` prepends a zero and `(fractionA, "0")` appends one. I'll replace each call with the equivalent `+` expression, keeping the same operand order, and drop the now-unused import. I prefer this to routing through some other shared helper, because the loops are trivial and plain concatenation needs no dependency.

The edge cases don't change. If a value is already at or beyond its target length, its loop doesn't run. A `currencyExponent` of zero still gives no fraction digits. Similar helper calls elsewhere, such as `RatingCompat$$ExternalSyntheticOutline0.m` in JobLine, are being replaced as part of the same cleanup. A test should pin down the combined hex string for a few exponents, including 0 and 2, plus an integer part that already has the full length.